Adapters across the app subclass a shared list adapter base, and each one overrides its own differently named hooks for creating and binding rows. A typed, Kotlin base class with one fixed contract is wanted, so every adapter, including the feed article list, creates and binds rows the same way.

Today FeedAdapter in FeedArticleRecyclerView overrides onBindItemViewHolder and onCreateItemViewHolder. The podcast adapter overrides differently named hooks, onBindItem and onCreateItemHolder, and takes an untyped item. The new BaseListAdapter, generic over item and view holder, declares just two abstract hooks, createViewHolder(inflater, parent, viewType) and bindItem(holder, item, position). It implements onCreateViewHolder and onBindViewHolder itself and wires up the click listener. Once FeedAdapter subclasses it, the old override names no longer match anything, so the build breaks until they are renamed. Only the names change here. The parameters and the body of the when over HeaderItem and the other items keep working as they are.

A click now reports the item at bindingAdapterPosition at tap time, not the position captured at bind. Taps are ignored when the position is NO_POSITION. Any FeedAdapter click handling that relies on the old behaviour probably needs a look. A test should bind a header and an article row, then check that a tap reports the right item and position after the list changes.